The conversations list offers a "Reply via email" chat action for chats whose visitor gave an e-mail address, but the whole path from that action to a delivered mail is unproven, and parts of the e-mail screen still lean on helpers that need replacing. Choosing the action should open the e-mail screen addressed to the chat's visitor. A mail with no message should be refused. A real mail should go to the server with the right visitor, subject, message and sender address, and the screen should then close. Operators rely on this to follow up with visitors who have left.

Today `EmailFragment` does three things I don't trust. It scrolls its compose area to the top through a `LongPressTask(this, 16)` post. It builds the `GetSupportFromEmails` request URL with `ChatStatusHelper.buildServerUrl`. And it calls `MdmHeaders.addHeadersToRequest` on whatever thread `onCreateView`-time setup runs on, which is the main thread. The headers wait for the accounts library's token, and that token is answered on the main thread, so the screen can probably stall there. On the reply side, `PexResponseHandler2` only handles kind 4, the chat history page. The fragment creates its handler with kind 2, so the desk's from-addresses come back and nothing stores or shows them.

In the fragment, I want the scroll to be a plain lambda that calls `fullScroll(View.FOCUS_UP)`. The URL should come from `ApiUrls.build`. Adding the headers and sending the request should move onto a new thread, so the main thread stays free to answer the token. The fragment's suggestion adapter becomes a stock `SimpleCursorAdapter`, and its spinner adapter comes from the visitor-history package. In `PexResponseHandler2` I add a kind 2 branch before kind 4. On success it reads the table, stores it through `IntegUtil.storeZSupportEmail`, and runs `refreshZSupportEmails` on the UI thread. A null or empty table leaves everything alone, and any exception is logged. I considered folding this into the kind 4 branch, but that branch casts its target to `UserChatFragment`, so a separate early-returning branch is cleaner.

The test has to drive the real flow rather than call the fragment directly. In setUp, Ann's chat gets `visitorEmail` set, because the list only offers `ChatAction.ReplyViaEmail` when the visitor has an address. The mail's sender depends on the portal's mail settings. So the test sets the portal's `email` config to `from_email` type "operator" and a SalesIQ chat bar, then runs `PortalsUtil.syncPortalConfigurations()` as the post-login sync would. It waits until `SalesIQCache.getInstance().currentPortalConfig` is filled and the real-time connection is open.

Two pieces of process-wide state need care. `SalesIQCache` keeps the portal config, so tearDown must null `currentPortalConfig`, or later tests inherit this portal. `PortalsUtil` keeps one instance and scope tied to the first app in a shared sandbox. Adding its package to the test's `instrumentedPackages`, alongside the tags package, gives this test a sandbox of its own.

For the flow itself, I pull Ann's `Conversation` out of the list adapter's current list. I assert that `getChatActions(ann, ChatStatus.ACTIVE)` contains `ReplyViaEmail`, then call `onChatActionSelected` the way the action popup does. Navigation should land on `R.id.emailFragment`, with the to-field reading "Ann <ann@example.com>".

The edge case worth pinning is the empty message. With a subject but no body, sending through a `RoboMenuItem` for `action_send_mail` must show the `salesiq_email_compose_edit_blank_error` toast, and `conversations.mails` must stay empty. After a message is filled in, exactly one mail should arrive through the real-time stub with these fields:
- visitorid "5012"
- the subject
- desc set to the message
- dname "Ann"
- fromaddress equal to `SignedInApp.EMAIL`, which proves the operator-address setting was honoured.

Finally, the navigation should return to `R.id.conversationsFragment`. The await messages dump the portal calls, mails and wms events so a failure shows where the chain broke.